The discovery search screen no longer builds against the current common library and the search components around it. The search event now carries its results as a model of app entries rather than game beans. Top-word items, page paths, the no-result view and the generated Epoxy models have also moved to new names and shapes, and MvRxView now requires a view id. The search page should build again and keep working exactly as it does today: game-state checks, the typed-text feedback, hints, page-view tracking and the history and new-games sections.

Today the activity observes `searchViewModel.state`. For actions 1 and 2 it casts `event.items` to a list of `GameBean` and, if the cast succeeds, launches an IO coroutine that calls `GameStateCache.ListUtils.checkGameStateWithList`. The search event now exposes its payload as `model`, and the cache works on app entries. So I read `event.model` and cast it to `List<AppInfo>`, and the comment should say the check runs whenever there are items. The cast is unchecked because of erasure. Any non-null list passes, and an empty one still launches the coroutine, which is harmless. I still need to confirm that `checkGameStateWithList` accepts `List<AppInfo>` in its current form.

The rest is mostly renames on the consumer side. `TopWordItem` no longer offers the unclear `a()` and `b()` accessors. It has `content` for the hint and `gameName` for the text put into the search box, so I map hint to `content` and the filled-in text to `gameName`. I should double-check that this pairing matches what each accessor returned before. `SearchNoResultView` now exposes `sendGameButtonClickListener` as an assignable property rather than a setter taking a lambda. The lambda body stays unchanged, so the search terms are still read before `reloadSearch`. `PagePaths.searchResultPath` becomes `searchResultsPath`, and it has to change in both places: the switch in the visibility logic and the comparison that gates `sendPageView`. If either one is missed, page views would stop firing when the user moves onto the results path.

MvRxView now needs `mvrxViewId`. The list fragment already returns `toString()`, so I use the same thing here. That keeps the two views consistent and gives each activity instance a distinct id. The `SearchAdapter` click callback now passes a nullable `GameBean`. I widen the lambda parameter to `GameBean?` and pass it straight to `viewModel.onGameClicked`. Whether that method accepts null still needs a look. The keyboard-hiding order stays the same.

The generated Epoxy models changed too. The history model and the horizontal list model builders now return the concrete model types, and the horizontal item takes a typed `Function1<? super GameBean, Unit>` for `onItemClick`. In the controller I start the history chain with `setText("discoverySearchHistory")` and the horizontal chain with `title("discoverySearchListHorizontalItem")` instead of `id(...)`. Those strings now land in the model's text and title. Epoxy also checks for duplicate or missing ids, so I need to confirm these two models still end up with stable, unique ids. The fragment keeps calling `model.id(item.appId)` for its own items.

I considered keeping the old names through adapters or extension functions on the library side. That would spread the stale API further. The fragment and the generated models have already moved to the new names, so updating this consumer in place is the consistent option. The new `AppInfo` import is needed. The `GameBean` import stays for the adapter callback.

A test should pin down a few things. An action 1 or 2 event with a list in `model` triggers the game-state check. Switching from search to results sends exactly one page view, and a repeat search on the results page sends none. Tapping the no-result button submits the text as typed. The top word sets `content` as the hint and `gameName` as the box text. The history and new-games sections still render, with `setHasNewGame` reflecting whether the new-games section was added.